The GPS location sensor stops on its own and reports that it stopped whenever the receiver sends a line shorter than seven characters, such as a blank or partial line. A normal stop also tells the listener "sensor stopped" twice: once from the caller and once from the reading thread. If start fails partway through, the serial port can stay open, which can block a retry. Calling stop when the stream or port was never opened throws an exception. Short lines should be ignored, the listener should hear about a stop once, and failed starts or early stops should clean up quietly.

Today `run` loops while `running`, calls `br.readLine()` and then takes `line.substring(0,7)`. A line shorter than seven characters throws there, and so does a null at end of stream. Either one lands in the catch, and `run` then calls `stop()` no matter why the loop ended. `stop` clears `running`, closes `cis` and `port` without null checks, and calls `listener.sensorStopped()`. An outside call to `stop` therefore makes the reader thread leave its loop and call `stop` again, which closes the stream and port a second time and notifies the listener twice. `running` is a plain field that one thread writes and another reads, so the reader may never see it cleared. In `start`, any Throwable is rethrown as an IOException, and a port that was already opened is left open.

I'll make `running` volatile. In `run`, a non-null line shorter than seven characters simply goes round the loop again. I keep end of stream as a fatal condition, because a null means the device has gone away. At the end of `run` I call `stop()` only if `running` is still set. That means only a failure the reader hits itself triggers the stop, and a stop requested from outside is not repeated. I prefer this to adding a separate "already stopped" flag inside `stop`, since `running` already records who ended the loop. In `stop` I guard `cis` and `port` against null. In `start`'s catch I close the port if it is non-null and clear it before rethrowing.

Tests should check that a short or empty line is skipped and the following full sentence is still parsed. They should check that an external `stop` produces exactly one `sensorStopped`, that end of stream still stops the sensor once, and that `stop` on a sensor whose stream and port are null does not throw. Whether `listener` can be null at that point still needs a look.